In the profile header's account binding, the local variable that holds the account's profile image URL is called `coverUrl`, yet it is loaded into the avatar image view. The misleading name invites confusion with cover images. Rename it so it reflects that it holds the avatar URL.

Right now `bindAccount` reads `account?.profileImageUrl` into a local named `coverUrl`. It then either loads that URL into `avatarImageView` through `ImageManager` with `defaultAvatarDrawable` as the placeholder, or, when the URL is null, sets the default avatar drawable directly. Nothing in that path touches a cover image, so the name is simply wrong. Anyone reading it could think the header's cover is being bound here, or look for avatar handling somewhere else.

I'm renaming the local to `avatarUrl`, to match `avatarImageView` and `defaultAvatarDrawable`. It is a pure rename with three uses: the assignment, the null check, and the `load` call. Behaviour stays exactly the same, including the null branch and the placeholder. Since the variable is local, no callers are affected. No new test is needed beyond confirming the existing header binding still shows the avatar or the fallback drawable as before.